When a bucket holds more log files than the S3 client's connection pool can hold, the flow-log collector stops partway through. Files after that point are never read, so their traffic is missing from the bucket statistics. Every object in a bucket, however many there are, should be processed on each poll.

In AwsS3BucketProcessor, each object's InputStream from s3Client.getObject is wrapped in a GZIPInputStream and read, but nothing closes the underlying stream. With the SDK's pooled HTTP client, an open response stream keeps its connection leased. Once enough objects have been read, the pool is exhausted and the next getObject waits for a free connection, which probably ends in a timeout, so later files go unread. The clean fix is to hoist the stream variable out of the try block and close it in a finally, logging any close error rather than letting it abort the loop. That covers skipped or malformed objects as well as good ones. The per-run s3Client and the ec2Client also get closed at the end. The same unclosed-client pattern appears in AwsBucketConfigService.dbRefreshAwsConnections, where a try-with-resources works, and in the listBuckets checks in CCloudConnectionManager, so I close those too.

The test should put in more objects than the pool holds: fifty empty gzip logs, then one real log with a name that sorts after them. It should then poll and assert that the final file's single record appears in the bucket statistics. Empty gzips keep the test quick while still leasing a connection each.